In the quick-dial recommend fragment, the remote-data fetch swaps its two MD5 values. The value named localMd5 is computed from the remote data and remoteMd5 from the file on disk, so the log line prints each checksum under the wrong label. The names should match what they hash, so the code and its log can be read and trusted.

In the fetchRemoteData path, when destFile exists and remoteData is non-empty, I read the file into localData and hash both strings. The results go into the wrong variables: localMd5 holds the hash of remoteData and remoteMd5 holds the hash of localData. The following check, !localMd5.equals(remoteMd5), is symmetric, so the branch taken does not change. What is wrong is the Log.i line, which prints each checksum under the other's name. It also leaves a trap for anyone who later uses one of these variables on its own.

The smallest fix is to assign each hash to the variable named for its source. Swapping the names in the log string would hide the mismatch rather than correct it. Nothing else in this block needs to change, since equals gives the same answer either way. A test should feed distinct local and remote contents and assert that each reported MD5 matches its own source. It should also confirm that identical contents still skip the update path. The same pass renames other unclear locals in the project, such as drawable1 and point1, with no change in behavior.